In My Favourites, a saved property that has no picture can show the wrong photo. When the list reuses a row that was just showing another property's photo, the picture-less favourite keeps that leftover image instead of the property placeholder. A user could then think the photo belongs to that listing. A picture-less favourite should always show the placeholder, whether its row is new or reused. The agents grid seems to have the same kind of problem with agents who have no picture, and it should show the agent placeholder in the same way.

The favourites list is a RecyclerView, so row views are reused as items scroll. I think the adapter binds a photo only when the property has a path. It probably loads it asynchronously into img_property_profile. When the path is null it seems to leave the ImageView as it is. A new row starts with placeholder_property, so the bug stays hidden until a row that already holds a real photo is bound to a property with no path. That explains why the problem shows up only after recycling.

The fix belongs in the bind step. For every item, bind has to either start a load for the path or put placeholder_property back. A pending load for the row's previous item probably also needs to be cancelled or replaced. Otherwise it could finish after the rebind and draw the old photo over the placeholder. Handling this in the layout, or only when a view holder is created, would not be enough, because only bind runs on reuse. The agents grid probably has the same gap with agent_pic and agent_user, so I want to fix it the same way there.

The test has to reproduce recycling on purpose, not depend on scrolling. After signing in I change the listing from TestSupport so that 1500 Poole has a null path. I then favourite that property and 410 Glenwood through PropertyDetailActivity and open My Favourites. Next I create one view holder by hand and bind it to every position to learn which index holds which address. The order is not something I want to assume.

The main step comes next. I bind the same holder to Glenwood and wait until its drawable is no longer placeholder_property, which proves a real photo arrived. Then I rebind that holder to Poole, let pending work settle, and check with shadowOf on the drawable that its resource id is the placeholder again. The settle matters because it lets a late load from the Glenwood bind land first. If the pending load is not cancelled, the test catches it.